The explore-app screen's one-off signal in ExploreAppViewModel uses the generic event stream type. It should use the single-delivery live event type, so the signal reaches an observer once and is not replayed after rotation or when a new observer subscribes.

ExploreAppViewModel holds a searchQuery MutableLiveData and an `event` field typed as EventStream<Unit>, exposed through `eventLazy`, a kotlin Lazy wrapper that just returns the field. The event is a fire-and-forget signal with no payload. I want it delivered once and not re-sent when the observer re-attaches. Of the types in the events package, SingleLiveEvent<Unit> is the one meant for that, so I change the import and both declarations, `eventLazy` and `event`, to that type. The lazy indirection and searchQuery stay as they are.

Anything that observes `event` or calls into it, probably the explore-app fragment or activity, needs checking. If EventStream's method names differ from SingleLiveEvent's (for example emit versus setValue or call), those call sites have to be updated. A test should confirm that one emission reaches the observer once and that a re-subscribed observer gets nothing.